The world tests no longer describe how the game behaves. The volcano test only counts basalt and checks the lava column, so a cone full of holes, or one towering over the landscape, still passes. The forest-flower test calls a provider method that the mixin no longer overwrites, and a test for indigo in general forest and swamp flowers remains although those mixins are gone. The flax test pokes the stem's random tick directly instead of letting the world tick it, and never checks that flax grows back after its top is harvested. The tests should pin down what players see.

Today the volcano test fills a stone floor, builds a volcano start on plains, and checks three things. There are more than 3000 basalt blocks between y 64 and 120, none below 63, and lava from y 10 to 79 at (37, 37). Nothing says the cone is solid. A generator that scatters basalt in a lattice with air between, or stacks it far too high, passes. I want the test to walk every column from 0 to 74 in x and z, start just under the world-surface heightmap, and go down to y 64. It counts cells and air cells and keeps the highest y it visits. Fewer than one cell in ten may be air, and the summit must stay below 128. Both assertions print the counts so a failure says how hollow or how tall the cone came out. The name changes to say "solid" so the intent is clear.

The forest flower mixin now targets class_4653 and overwrites method_23455. Its noise call changes to method_16451 with a trailing false, which is a different sampling method. The test must call method_23455 with the same two positions. It still expects indigo at x 75, in the last noise band, and a poppy at x -31, where the field_10086 slot maps to field_10449. The clamp to 0.9999 stays, so index 12 is still the highest.

The general forest and swamp flower mixins no longer exist, so their imports and the test that sampled them 300 times with seed 9 both go. I am not keeping a weaker version. With nothing to overwrite, there is no indigo substitution left in those providers to assert. Whether indigo should still spawn in swamps some other way needs its own look, not a test against a class that is gone.

The flax test calls FLAX_STEM.method_9514 by hand six times, then once more. That proves the block's random-tick logic but skips whether the world ever delivers those ticks. If growth moves to scheduled ticks, or the block stops receiving random ticks, the direct calls hide it. Driving the world with method_18765(() -> true) runs whatever tick path the block really uses. The counts stay the same. After six ticks the space above the stem must still be air. After the seventh the stem must report grown and a FLAX block must sit above it. That makes the test depend on the test world's tick loop being deterministic for this stem. I expect it is, given the fixed world random, but it is worth keeping an eye on.

Next is the harvest case. I break the flax above the stem through method_8651 with drops and the player, tick the world once, and assert FLAX is back on top. This pins down that a grown stem regrows its head quickly after harvest and does not reset to the start. One tick is strict. If regrowth is slower by design, this assertion is the one to revisit, not loosen quietly.

Other tests move the same way, away from calling block hooks directly. The ore XP test now places and breaks the block through the world rather than calling method_9565. The alloy furnace's smeltable check and the lamp renderer tests change alongside. For this file, the volcano assertions are what matter most. They must fail loudly on a hollow or oversized cone while still accepting a realistic amount of air from slopes and the lava throat.